The user-float screen code carries small redundancies that add noise. getUITypeFromIntent stores its parsed result in a local only to return it, and onKeyDown keeps a flag that is always true just to return it while loading. The wanted outcome is to tidy these up with no change in behaviour, alongside similar naming cleanups elsewhere in the user module.

In UserFloatActivity, getUITypeFromIntent logs the "UserFloatUIType" extra, parses it with ByteUtil.parseEnum into a local named uiType, and returns that local. The local adds nothing, and it shares its name with the uiType field that onKeyDown checks, which makes the method harder to read. onKeyDown starts with a boolean ret set to true that is never changed. Its only use is to be returned when uiType is UserFloatUIType.Loading, so that every key, back included, is consumed during loading. I will return the parse result directly and return a literal true in the loading branch.

Behaviour stays the same. The log line still runs before parsing. The loading branch still logs and swallows the key, and every other case still goes to super.onKeyDown. This is pure cleanup, in step with the renames in the related classes. A test should check that a key event during Loading returns true, and that a given type string resolves to the same enum as before.